The video home screen's pager pages should share the app's common tab-paging and refresh mechanism instead of the video module's own base fragment and pager adapter. That way, selecting a tab reliably refreshes the visible content or category list, the same way other tabbed screens do.

Right now VDContentListFragment extends the module's BaseFragment. VDHomeActivity builds a VDViewPagerAdapter. When a page is selected, it pulls the fragment from the adapter and calls onRefreshFragment if the fragment is a BaseFragment. I am moving the activity to the shared TabPagerAdapter. I am also changing its page-selected check to test for RefreshableFragment from the app's home package. For that check to still match, the pager's fragments have to be RefreshableFragment subclasses. So VDContentListFragment and VDCategoryListFragment both switch their superclass and import app.home.RefreshableFragment.

I prefer this to keeping BaseFragment and casting to it in the activity. The shared adapter and the refresh contract should live in one place. Whatever BaseFragment gave these fragments still needs checking, such as lifecycle helpers or fields. RefreshableFragment must offer the same members, or the fragments won't compile or will lose behavior. I also need to check other BaseFragment users in the module. A test should confirm that selecting a page calls onRefreshFragment on both fragment types.